The menu, popup and duration-entry composables are hard to maintain. They work with Compose objects through opaque short type names and by reading raw fields directly, such as the fields `E`, `F` and `D` on the popup's transition state. Nobody can tell at a glance what the dropdown's "still visible" check means, or what the duration field stores. A Compose update could quietly break any of it. I want these composables expressed through the public Compose and Kotlin APIs. The dropdown animation, focus handling, duration rounding and empty/error views must behave exactly as they do today.

Right now the dropdown popup remembers a transition state of type `j0_2` and drives it by writing `F` directly. It decides whether to keep the popup composed by checking four things: `E` is true, `F` is true, `E` and `F` differ, or `D` (cast through `j1_2`) is true. That reads as current state, target state, "not yet settled", and "animation running". Nothing in the code says so, though, and it depends on field layout that isn't a stable contract. The same problem runs through the file. Interaction sources are `b0.k_2`, the per-item layout maps are `t1.t_2`, and the scroll state is `l1_2`. The focus requester is `a2.r`, the text field value is `k3.v_2` read through `.a.D`, and painters are `h2.b_2`.

The cleanest fix is to use the real Compose types and their public accessors. Those are `MutableTransitionState` with `setTargetState`, `getCurrentState`, `getTargetState` and `isIdle`, plus `MutableInteractionSource`, `SnapshotStateMap`, `ScrollState`, `FocusRequester`, `TextFieldValue.getText()` and `Painter`. A thin wrapper over the opaque fields would keep the fragility and only rename it, so that's not worth doing. For the visibility check, `isIdle` is defined as current equals target and not running. So `!isIdle()` covers both the "differ" and the "running" terms, and the condition collapses to three terms with the same meaning. The popup must still stay composed through the exit animation.

Writing the target before the check has to stay. The comment explains that a pass which flips `expanded` to true must compose the popup on that same pass. `setTargetState` is called in the same place `F` was written, so that ordering holds.

A few other spots need care. In `confirmDuration`, the unit becomes `kotlin.time.DurationUnit.SECONDS` and the result is boxed with `ln.a_2.box` rather than a constructor call. The rounding must not change. `Math.rint` on the value times ten, then divided by ten, still turns 2.46 into 2.5 and 2.25 into 2.2. A null parse still yields 0.0. Building the initial field value goes through `k3.TextFieldValues.of`, and each item's interaction source is now created with `InteractionSourceKt.MutableInteractionSource()`. For the selected content, `MinimumInteractiveModifier.C` becomes `minimumInteractiveComponentSize(v1.o_2.C)`. That is probably the same element, but it's worth confirming. The local `layoutValue` from `o2_2.a` was never used, so it and its import can go.

Other files move too. The formatted-string helper is now called as `LocaleUtils.getFormattedString` instead of `UiCommand.getFormattedString`. `f0_2` is imported from `o2` rather than `app.core3`. I still need to confirm that `LocaleUtils`, `k3.TextFieldValues` and the `box` helper on `ln.a_2` exist with matching signatures. Once the new types are used, the old `j0_2`, `l1_2` and `o2_2` imports aren't needed, though `MinimumInteractiveModifier` is still imported.

Tests should pin down several behaviours. The dropdown must stay composed while collapsing until the exit animation finishes, and it must appear on the same pass that `expanded` becomes true. `confirmDuration` needs to be checked with "2.46", "2.25", an unparsable string and an empty string. The not-found and load-failure views should still show their localized messages. The menu should still record per-item layout positions and keep one interaction source per item.